Validating a criteria that selects or sorts on a nested property of a linked class currently fails. For example, selecting organization{name} on SupplierUser is rejected with "Can not get linked meta-class of property: name", even though organization is a valid link. Nested select and sort on linked classes should validate against the linked class. Two related defects should also be fixed: hasAnnotations reports the opposite of what its name says, and isFieldStringType throws when a property's field details carry no underlying field.

In the compound validation for select attributes and sort attributes, the code loops over the compound's child attributes. For each child it asks getLinkedMetaClass for the linked meta-class using the child's own property name. That is the wrong level. The child name, such as "name", is resolved against the parent metaClass, where it usually is not a link. So meta comes back null and the RuntimeException fires. The link belongs to the compound itself, which is probably the enclosing attribute and sort variables. I resolve the linked class from that compound property and validate each child against it with validateSimpleProperty or validateSimpleSort. The error message should name the compound property too, because that is the lookup that failed. The lookup does not change per child, so it could be hoisted out of the loop. For now I keep the structure and only correct which property is used.

hasAnnotations currently returns true when annotations is null or empty, which is inverted. It should return true only when the array is non-null and has length greater than 0. Callers that relied on the inverted result still need a look, because their behaviour flips.

In isFieldStringType, getMetaClassField can return a FieldDetails whose getField() is null, probably for UDA-backed properties, and the code then throws a NullPointerException. In that case the result should be treated as false and fall through to the remaining checks.

A test should build a SupplierUser criteria with an organization compound selecting name and an organization compound sort on name descending, then check that they print as organization{[name]} and organization{[-name]}. Ideally it should also run validation on that criteria and expect no exception.